The text watcher and editor-action listener for the search screen reach into SearchFragment's internals: they read the delegate behind searchViewModel, cast it by hand, and read the raw binding field. This is brittle. The fragment should expose its view model and binding through normal accessors that its helpers can use.

Today SearchFragment keeps searchViewModel, a navGraphViewModels delegate scoped to R.id.nav_graph_search, and binding as private members. Its helpers still use them. SearchTextWatcher calls fragment.searchViewModel.getValue(), casts the result to SearchKeywordViewModel and calls addKeyword, and when input overflows it reads fragment.binding to rewrite the text. SearchEditorActionListener uses the same getValue-and-cast pattern to call removeKeyword. Those classes depend on how the property is delegated, not on the property itself. I am dropping private from both members. In Kotlin that gives them public getters, getSearchViewModel() and getBinding(), and the helpers call those instead.

I could add dedicated wrapper methods, but the plain accessors are enough and keep the fragment small. SearchReadyFragment gets the same treatment for its binding, searchViewModel and historyViewModel. A test should check that typing more than 50 characters still truncates the text once through getBinding(), and that a null binding is skipped without error.